SearchResultCache is harder to read than it needs to be. The locking methods copy the cache map into a throwaway local before synchronizing, which hides that the map itself is the monitor. The response listener also copies the URL needlessly. Behaviour should stay identical.

In parseAndCache and getFreshItems, this.cache is stored in a local named lock and then synchronized on. The comment says the map is the lock for every read and write, including the pruning thread, but the alias hides that at the synchronized statement. Locking on this.cache directly uses the same monitor, so mutual exclusion with the pruning thread stays the same and the code says what it means. The field is probably never reassigned, since the design depends on one shared monitor. Still, reading it inside the synchronized expression fits a final field best, so I want to check its declaration.

In the fetch path, url is copied into a final local requestUrl only so the anonymous Response.Listener can capture it. Capturing url directly is fine only if it is never reassigned in that method, so I need to check that before removing the copy. No test should change, because the cached pages and the parser callback stay identical.